On the credit edit form, two amount problems show up around the org entry rows. First, when orgs come back from the selection and a row is filled, its pre-occupied and used amounts are not written to that row, so the figures end up in the wrong place. Second, the scan that gathers company amounts after the current row runs one row too far: it takes in the next row even when that row has no parent. Both should give correct per-row and per-company amounts.

In the return-data handler, each org returned from selection is written to rowIndex through o_org. But the preField and useField values from detailAmtMap are set with no row index. Those calls probably go to the current row, not to the row just filled. Passing rowIndex to both setValue calls puts the amounts on the matching row. I keep the existing amtPair null check.

In the loop from currIdx + 1 to entryRowCount, the code first reads useField and preField. If their sum is above zero, it puts a Pair of pre and used amounts into companyIdAmtMap, keyed by the fbasedataid id. Only after that does it check whether the row's pid is empty and break. So the first row outside the group, the one with an empty pid, still gets counted. I could skip the put when pid is empty and keep the break where it is, but simply moving the pid check to the top of the loop body is clearer: the loop stops before it touches any row that does not belong. This also means the amounts are never read from such a row. If it is the last row, the loop simply ends.

A test should cover two cases. Selecting orgs should put each org's pre and used amounts on its own row. A row with an empty pid directly after the group should add nothing to the company amount map.